UnconsumedListMapper implements an interface imported under an unclear short name, j.b.g0.k_2, not the RxJava function type it represents. That makes it hard to read and out of step with the RxJava naming being restored across storage, stats and analytics code. It should be declared against the standard RxJava mapping interface.

Today UnconsumedListMapper maps a Set of CachedPurchase to a List of the entries not yet acknowledged. It keeps the set's iteration order and returns the same objects, so acknowledging them updates the history. It declares that role through k_2 from j.b.g0, a name that says nothing about what it is. The same interface is being replaced by io.reactivex.functions.Function in EmptyEventsFallback and the app.games.stats mappers. PurchaseStorage is also moving to BehaviorSubject, Observable and flatMapCompletable. This class should follow so the codebase uses one consistent vocabulary.

The fix is a swap of the import and the implements clause, with the same type arguments, Set<CachedPurchase> to List<CachedPurchase>. The mapping body and the singleton instance stay untouched. The unused T and R type parameters also stay as they are. I still need to check that the apply method matches Function's signature, including its throws clause. A test should confirm that ordering and object identity of unconsumed entries are unchanged.